The room message dispatcher handles the public chat history message through a bare numeric message type, 10010264. That value should come from one shared named definition, so the dispatcher and any other code handling the same socket message cannot drift apart and readers can tell what the case is.

In RoomSnsMessageDispatcher, the switch over socket message types has a case for 10010264. That case logs "ON_ROOM_PUBLIC_HISTORY_MSG" and builds a PublicHistoryParser from the JSON object. The number is hard-coded, and only the log text and the parser's name tell a reader what it means. I plan to use a HISTORY constant in RankUrls in com.galmeto.kkcommon.net.socket and import it here. That class sits next to SocketConnection and SocketMessage. The constant probably also serves the code that sends or asks for this message, but that still needs a look. One option I see is a local static final field in the dispatcher. I prefer a shared one because the same number probably belongs to code outside this class.

For the case label to compile, RankUrls.HISTORY must be a compile-time int constant whose value is exactly 10010264. Because case labels must be unique, it also must not equal any other case in the switch, including 10010263 just above. The parsing and logging stay the same. A test should feed a message of type 10010264 and check that it still reaches PublicHistoryParser.